The WebView setup helper depends on a set of in-house webview wrapper classes whose names and behaviour are hard to follow. Some calls have unclear single-letter names, and the feature checks are duplicated by separate guards that throw. We want the helper to use the standard AndroidX WebKit library and the platform WebView API for three things: detecting the current WebView package, configuring settings, and applying dark mode. Behaviour must stay the same. Algorithmic darkening still comes first. The force-dark strategy is still set before force-dark is turned on. Force-dark is still turned off when the app is not in dark mode.

Today the helper imports WebFeatureFlags, WebSettingsCompat, WebViewFeatureGuard, WebViewPackageInfoProvider and WebViewPackageResolver from app.webview. To find the WebView package on API 26 and up, it asks WebViewPackageInfoProvider. Below 26 it calls WebViewPackageResolver.getLoadedWebViewPackageInfo() and treats a ReflectiveOperationException as null. In applyDarkMode it checks string feature names such as "ALGORITHMIC_DARKENING" with WebFeatureFlags. It then asks WebViewFeatureGuard a second time and throws if the two disagree. After that it calls WebSettingsCompat.a(settings).a.setAlgorithmicDarkeningAllowed(true), setForceDarkBehavior(1), and WebSettingsCompat.b(settings, WebSettings.FORCE_DARK_ON/OFF). What a and b mean is unclear, and the bare 1 carries no meaning at the call site.

The need is maintainability. The AndroidX library already does everything these wrappers do. WebViewFeature.isFeatureSupported takes named constants instead of string literals. WebSettingsCompat has named static setters: setAlgorithmicDarkeningAllowed, setForceDarkStrategy and setForceDark. I believe those setters already throw UnsupportedOperationException when the feature is missing, so the extra guard-and-throw blocks add nothing and can go. I considered keeping the in-house WebSettingsCompat and only renaming its members. But that leaves two parallel abstractions over the same platform calls, so switching the imports to androidx.webkit is simpler.

For the package lookup, I use WebView.getCurrentWebViewPackage() directly on API 26+, since the platform method exists there. Below 26 I use WebViewCompat.getCurrentWebViewPackage(context). I need to confirm that a context is in scope in that function. The existing try/catch on ReflectiveOperationException can stay without harm, though the AndroidX call probably won't raise it. Separately, the settings line `supportMultipleWindows = true` has to become setSupportMultipleWindows(true). WebSettings exposes supportMultipleWindows() rather than a getSupportMultipleWindows getter, so Kotlin probably cannot treat it as a property.

Edge cases are mostly about keeping the constants equivalent. The old code passed 1 to setForceDarkBehavior. I map that to WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, and I should double-check that constant's value really matches 1 before relying on it. FORCE_DARK_ON and FORCE_DARK_OFF move from WebSettings to WebSettingsCompat, and their values need the same check. The branch order stays as it is: algorithmic darkening first, then force-dark. Inside force-dark, the strategy is applied only when FORCE_DARK_STRATEGY is supported, and always before FORCE_DARK_ON. The androidx.webkit dependency also needs to be on the module's classpath. After that, the app.webview classes may no longer be needed elsewhere, which is worth checking.

Tests should pin down the dark mode behaviour. When ALGORITHMIC_DARKENING is supported, only algorithmic darkening is enabled. When only FORCE_DARK is supported and the app is in dark mode, the strategy is set before FORCE_DARK_ON, and only if FORCE_DARK_STRATEGY is supported. When the app is not in dark mode, FORCE_DARK_OFF is applied. A test on the package lookup should confirm that the platform call is used on API 26+ and the compat call below it, with null returned on failure. A settings test should also assert that multiple windows support ends up enabled.